The withdraw-record presenter no longer matches the project's current networking and view APIs. It imports RequestHeaders from the old package, chains the request with the opaque .c/.n calls, and reports results through view callbacks that WithdrawRecordView no longer uses. The presenter needs to compile and behave as before against the current interfaces.

Right now WithdrawRecordPresenter imports RequestHeaders from common and wires up getWithdrawRecords(pageNum, pageSize) with .c(RequestHeaders.transform(...)) and .n(new ResponseCallback...). It then reports results through view.onWithdrawRecordsError() and view.onWithdrawRecordsLoaded(...). The sibling presenters for member movies, pay records and theater are being moved to network.RequestHeaders with apply(...), and those plus update and login to the standard compose/subscribe chain, so this file has to follow. I am not adding an adapter or keeping the old names around. That would leave two ways to do the same thing, and the other presenters are dropping the old forms, so a straight rename is cleaner. The view methods become onRecordsLoadError and onRecordsLoaded, and WithdrawRecordView and its implementations probably need the same renames, which still needs a check.

The behaviour stays the same. On error the view is told first and loading is hidden after. A null body still skips the loaded callback without reporting an error and only hides loading. A test should pin down that order, and it should check that a null body calls hideLoading without calling onRecordsLoaded or onRecordsLoadError.